The use-case factories, RemoveCwProgressUseCase_Factory among them, take their dependency through the unclear type Vd.a_2 instead of the standard javax.inject.Provider. Callers must wire them with that odd type. They should accept a plain javax.inject.Provider so the factories read clearly and fit standard injection code.

RemoveCwProgressUseCase_Factory today stores a Vd.a_2<ProductRepository> in productRepositoryProvider, and both its constructor and its static create method take that same type. The class comment says the repository is pulled from the provider on each call, which is the javax.inject.Provider contract. So Vd.a_2 probably only acts as a provider under a name that tells a reader nothing. I want the field, constructor and create to use javax.inject.Provider<ProductRepository> and leave the body unchanged. I could keep Vd.a_2 and only document it, but the sibling factories for GetProduct, Search, GetRootPage and the rest are moving to the standard type, so this one should match.

Any code that builds this factory by passing a Vd.a_2 still needs a look. It compiles only if that type already implements javax.inject.Provider. The get path, where a repository is fetched on each call, should keep working as before. A test should check that create with a plain Provider returns a factory, and that each call asks the provider for a fresh repository rather than caching one.